The ping routine in MDBCMain stores the server in a local variable with a capitalised, class-like name, BukkitServer. This reads as if it were a type and needs an extra import. The code should read cleanly while keeping the scheduling behaviour exactly as it is.

Right now pingDBConnection fetches getServer() into a local called BukkitServer and uses it once to reach the scheduler. It then schedules a delayed sync task that logs "ping db connection..." and re-arms itself. The local is named like a type, which breaks Java naming conventions. It is also the only reason the org.bukkit.Server import exists in this file. A rename to something like bukkitServer would fix the naming, but the variable is used only once. Calling getServer().getScheduler() inline is simpler and lets the import go.

Behaviour does not change. It is the same scheduleSyncDelayedTask call on the same scheduler with the same Runnable, and the self-rearming cycle described in the comment stays untouched. Before dropping the Server import I still need to check that nothing else in this file uses Server. No new test is really warranted. A compile plus a manual check that the ping still logs and keeps rescheduling is enough.